In download management, tapping a downloaded audio (when not in selection mode) should start that exact audio on the DOWNLOAD channel. Today it restarts the channel at the player's current index, which can belong to whatever channel was already playing, so a different download may start or the tap may appear to do nothing. The tapped audio should play.

Right now the click handler writes a play record with `record(channel.frequencyId, audio.getId(), audio.getAudioLength(), 0)`, calls `stop()`, and reads `getCurrentIndex()` before calling `play(DOWNLOAD, channelIndex)`. That index is the player's position in its current queue. If the user was on another channel, it points at an unrelated slot in the DOWNLOAD list, so we end up at the wrong track. The play record is already pointing at the tapped audio. The fix is to use it: write the progress record first, then reload the DOWNLOAD queue from it with `restoreDownloadPosition()`, then take the index from `getDownloadPosition()`. I would rather not search the adapter list for the audio myself, because the queue owner already knows how to restore the download position. `PlaybackManager` is being reshaped alongside this: `playChannel` now takes a channel type and an index, and the old list-based form moves to `setChannelQueueAt` in the hot-channel code. I no longer call `stop()` explicitly. I expect `playChannel` to stop the current audio, but I still need to confirm that.

Order matters here. The record must be written before the restore, or the restore will pick up a stale position. I also need to check what `getDownloadPosition()` returns when the audio isn't found in the queue. A test should start playback on another channel, tap a downloaded item other than the first, and assert that the DOWNLOAD channel plays that item. The analytics event should still fire as before.